The coroutine that cancels a tray notification no longer agrees with TraySyncManager. The manager now declares its logger as a GoogleLogger and its receiver source as a Provider, and the shared logging helper goes by Logger. This file still uses the old type names, so it falls out of step with the rest of the tray code. It should use the current types and keep its behaviour unchanged.

Today the coroutine cancels the notification by tag and id through NotificationManager. It then scans the active notifications. If none of them matches, it disables the ReceiverController obtained from the manager's configSource. Any RuntimeException during that scan is logged with "Failed to fetch notifications, so not disabling receiver." and the receiver stays enabled. The trouble is only in the declared types. The locals are typed LogSite and ValueProvider, the provider is cast to FixedValueProvider and read through .value, and logging goes through LogHelper. TraySyncManager now exposes a GoogleLogger and a Provider, so those declarations should follow. The concrete provider is the class ldi, which holds the controller in its field b. The name is unclear, but it is the class this cast has to target.

I keep the control flow exactly as it is and change only types and call targets. The cast to ldi stays inside the try block. If configSource is ever some other Provider, the ClassCastException is still a RuntimeException, so it is logged and the receiver stays enabled, as the existing comment promises. TrayEntryProcessingCoroutine and ChimeThreadPayloads need the same kind of renames. A test should pin down three things: with no matching notification left, the receiver is disabled; with a match, it is not; and a failing scan only logs.